Two iterator operator classes have names that break the library's naming scheme. ScanDoubleIterator is the seeded scan over doubles, but its name reads differently from its siblings such as DoubleScanIterator and LongScanIterator. FlatMappingIterator flat-maps into a long stream, but its name does not say so. Users have to guess which class does what. Please rename them to names that follow the existing pattern, so the operator set reads consistently.

The test shows the naming problem clearly. AccumulatingIterator, DoubleScanIterator and LongScanIterator sit next to ScanDoubleIterator. ScanDoubleIterator takes a seed (10 in the test) and emits it first, then the running sums. LongScanIterator also takes a seed, so the seeded double variant is the one whose name is out of place. I'll rename it SeededDoubleScanIterator. That keeps the primitive-then-Scan word order and makes the seed visible, which matters because DoubleScanIterator already exists without one. FlatMappingIterator maps each int to a LongValueStream and flattens the result into longs. Next to FlatMapIterator, the name hides the target type, so FlatMapToLongIterator fits better. I don't want to keep the old names as deprecated aliases. That would leave the same confusion in place for users.

A rename ripples out. Every call site, any factory or stream method that builds these iterators, and the docs referring to them still need a look. The test should keep pinning the same behaviour under the new names. The seeded double scan should still yield 10.0, 11.0, 13.0 for inputs 1 and 2. The long flat-map over 1 and 2 should still give 1, 2, 2.